The name PdfPrimitive is used for the value type of PDF dictionaries and arrays, but separate classes carry that name in the objects, primitives and engine packages. That makes code confusing to read and to mix. All code should use one shared entry type for these values.

In the font collection, loadFonts clears fontsByName and walks the document's font keys. For each key it fetches the value with resources.get(key) and holds it in a local typed as objects.PdfPrimitive. It then either reuses an existing generated or cached descriptor for an indirect entry, or builds a new one. The same concept is imported from the primitives package in the colour converters and FormXObject, and from the engine package in AppearanceCharacteristics. Readers cannot tell whether these are the same thing.

I am moving everything onto a single type, objects.PdfEntry. In this file only the import and the declared type of entry change. The descriptor logic stays the same. This only compiles if resources.get now returns, or is assignable to, PdfEntry, so I still need to check that signature. The other callers move with it: getColorMapping, getGroup, ensureAppearanceDictionary, the annotation loop in Slot, and the PdfObjectCopier methods. Tests should pin down that loading fonts still reuses cached descriptors and creates new ones otherwise, and that copying objects behaves as before.